The cursor result item's "can select next" and "can select previous" values do not follow the cursor. Moving through a search session's results, or connecting to a new session, leaves them unchanged, so a controller cannot tell when the cursor is on the first or last result. It may light up buttons that do nothing, or leave them dark when they would work. The values should report whether a next or previous result actually exists. Both should read false while no result is targeted. This should match how the cursor browsing session already reports moving between search sessions.

Today `CursorBrowserResultItemProxy` connects to a `BrowserSearchSession`, listens for current-item changes and retargets to the new item. Its `connectToTarget` only tells each `BrowserResultsItemBankProxy` to scroll to the item. Its `disconnectFromTarget` just defers to super. Nothing in that path writes `mCanSelectNext` or `mCanSelectPrevious`, so they never track the cursor. `CursorBrowsingSessionProxy` already handles this one level up. There, `connectToTarget` derives both flags from the session's position, and `disconnectFromTarget` drops both to false. I want the result item to behave the same way.

In `connectToTarget`, after scrolling the banks, I set next to `mSession.indexOf(item) < mSession.count() - 1` and previous to `indexOf(item) > 0`. I read `mSession` rather than asking the item. `connectToSearchSession` assigns `mSession` before it reads the current item, so the session should already be set when the target connects. I could instead recompute the flags in the item listener, but that would miss the initial connect. Hooking the target connect/disconnect pair covers every path and mirrors the sibling class. In `disconnectFromTarget` I clear both flags before calling super.

Edge cases: on a one-item session, both flags come out false. On the last item, next is false and previous is true. If `indexOf` ever returned -1, next would read true and previous false. That should not happen for an item taken from the session, but it would show up as a wrong flag rather than a crash. I still need to confirm the order in `disconnectFromSearchSession`, so that the target drops while `mSession` is still set and flags never go stale.

Alongside this, the assertion helper is now `Preconditions`, so the imports and every `verify` call here change, as in `CursorBrowsingSessionProxy`. `selectNext` and `selectPrevious` hand their work to the document thread through `exec` instead of `execWithTime`. I should check what the two variants differ in before relying on that. A test should build a three-item session and connect it. Next should be true and previous false at the start, both true in the middle, and next false with previous true at the end. Both should be false after disconnecting. A single-item session should give false for both.